The NPS screen's view model still wires up the old NPS middleware and passes the pre-selected rating to the view state under its old name. The middleware and view-state field were renamed elsewhere, so the view model no longer compiles against them. Update it to use the current middleware and field names, with no change in how the survey screen behaves.

NpsViewModel builds its store with a single middleware, NpsPlatformMiddleware, which takes router, logger, datasource, notificator and profileErrorTextFormatter. The private extension NpsState.asViewState maps the state into NpsViewState and sets rate to -1, meaning no rating is pre-selected. That class and that field have been renamed in the middleware and view-state files. The middleware is now NpsFlowMerger and its formatter parameter is called formatter; the view-state field is now defaultRating. The view model still refers to the old names, so it is a compile break, not a behaviour bug.

The fix is a straight rename here. Swap the import and constructor to NpsFlowMerger, pass the same formatter instance under the new parameter name, and set defaultRating to -1. The KDoc on asViewState also needs the new field name so it stays accurate. Its note that unknown source strings fall back to ABOUT_APP still holds, because the when over "evaluate_app", "link" and the rest stays as it is. I am not adding a deprecated alias, since nothing outside this flow probably needs the old names. Any test that builds NpsViewState or checks the mapping should confirm that defaultRating is -1 and that source mapping is unchanged. Tests that construct the middleware directly probably need the new name too.